When a notifications request finishes after the messages screen has been destroyed, the success or failure callback touches the pull-to-refresh view and the list views, which are no longer bound. The app can crash. Late responses should be ignored quietly and not crash.

The success callback closes the DAL, then stops the refresh spinner, then fills the list or shows the not-found text. Its spinner check already guards against a null swipeContainer. But execution still goes on to the recycler and text views, which are probably unbound after onDestroy as well. notificationFailure calls swipeContainer.isRefreshing() with no null check at all. The presenter's response can arrive after the activity is gone, so both paths can throw a NullPointerException.

I'll treat a null swipeContainer as a sign that the views are unbound and return early in both callbacks. The refresh-spinner logic stays the same when the screen is alive. In the success path, closeDB and the earlier data work still run before the return, so no database handle is left open. In the failure path, isApiLoad is still set to true before the return, and showMessage is skipped. Null-checking each view separately would be noisier and easy to get wrong.

A test should deliver both callbacks after onDestroy and check that neither crashes.